Pressing back on this screen should close the navigation drawer if it is open, and otherwise return to Home. Right now the listener calls unreadable one-letter methods on DrawerLayout, so nobody can tell what it does or check that it behaves correctly. The code should state its intent plainly.

Right now BackKeyListener5 reacts to a back key-up by calling drawer.f(Gravity.START), and if that returns true it calls drawer.a(Gravity.START). Otherwise it replaces content_frame with a new HomeFragment and sets the title to "Home". The branch structure is fine. The trouble is the method names, which are unclear. The other back listeners and MainActivity use the same names, so I'll fix them all together. Each of those places plainly means "is the drawer open" and "close it", so I'll use isDrawerOpen and closeDrawer with the same gravity argument. That keeps the behaviour the same and matches what the other listeners do.

I won't replace Gravity.START with GravityCompat.START in this file. That would be a separate change, and the import here probably needs a look first. For a test, I want a back key-up with the drawer open to close the drawer and leave the current fragment in place. With the drawer closed, it should show HomeFragment and set the title to "Home". A key-down should do neither.